The goods filter screen picks which sub page to open by a bare integer code. The codes run 0, 1 and 10 through 21. The handler switches on these numbers, and the category page sends 11 and 12 as literals. Nothing ties a number to its meaning except a Chinese comment beside each case, so adding or reordering a filter can easily send the wrong code with no warning. The codes should have one shared, named definition that every sender and the handler use. Behaviour must not change: each event opens the same page it opens now.

Today `onFilterClick(int code)` in the goods filter fragment is a plain switch over integer literals. Code 0 saves the filter and finishes the activity. Code 1 clears the conditions for the current `GlobalCache.g_goods_list_filter_type` and then finishes. Codes 10 through 21 each create a sub fragment on first use, keep it for reuse, and commit a transaction to show it. The only hint about what a number means is a comment such as 类别, 品牌 or 地区 above each case. `CategoryFilterFragment1` calls back through the activity with `onFilterClick(12)` when its search field gains focus and `onFilterClick(11)` when a first-level category is chosen. Those calls only work because both sides happen to agree on the same bare numbers.

The real problem is that this agreement is implicit. A sender and the receiver can drift apart without any compile error. The interface parameter in `MainFilterFragment.MainFilterClickListener` is even named `TAg`, which says nothing about what the value is. So I want the codes named once, next to the listener interface in `MainFilterFragment`, as `GOODS_MAIN_FILTER_CODE_OK`, `_CANCEL`, `_CATEGORY_1`, `_CATEGORY_2`, `_CATEGORY_SEARCH`, `_BRAND`, `_ADDRESS`, `_YEAR`, `_HOUR`, `_PRICE`, `_BONUS`, `_TONNAGE`, `_RELEASE` and `_TAG`. I also rename the interface parameter to `code`.

I considered an enum, which the switch could handle just as well. But that changes the listener signature and every implementer and caller at once. It also adds little over named ints for a set this small. I also considered string tags, but those only move the same problem somewhere else. Named int constants keep the signature as it is, keep the values on the wire the same, and let me change each site on its own.

The main constraint is that the names must be usable as case labels. They have to be `public static final int` fields with literal initialisers, so they count as compile-time constants. Any other form would break the switch. Each value must equal the literal it replaces: OK is 0, CANCEL is 1, CATEGORY_1 is 10, CATEGORY_2 is 11, CATEGORY_SEARCH is 12, BRAND is 13, ADDRESS is 14, YEAR is 15, HOUR is 16, PRICE is 17, BONUS is 18, TONNAGE is 19, RELEASE is 20, TAG is 21. Then any sender I miss still lands in the right branch. The compiler will reject duplicate case labels, so a copy-paste mistake in the values shows up at build time. One naming point: the comments on 0 and 1 say "close" and "clear", while I name them OK and CANCEL. The branch bodies stay the same, so this is only a label.

Beyond the switch, I change the two calls in `CategoryFilterFragment1` to use the constants. `MainFilterFragment` itself, and any other filter page that reports back through the listener, probably also passes raw numbers from its own click handlers. Those still need a look so that every sender goes through the names. The goods filter activity that implements the listener and forwards to this fragment should also be checked for hard-coded codes.

A test should pin down that each constant keeps its old numeric value. It should also check that calling `onFilterClick` with each constant shows the matching sub fragment. For example, CATEGORY_SEARCH should show `CategorySearchFilterFragment` and CATEGORY_2 should show `CategoryFilterFragment2`, and repeat calls should reuse the cached instance. OK and CANCEL should still finish the activity, with the save happening before finish for OK.